The touch handler in this draggable view has some untidy local variables. In the move case it declares a parent reference that is never used, and in the up case it uses the vague name view1. The code should be clearer to read, with no change in how dragging or snap-back behaves.

In onTouchEvent, the ACTION_MOVE branch computes moveX and moveY. It then declares View view = (View)getParent() but never uses it, because the next line casts getParent() again and calls scrollBy(-moveX, -moveY) on that. The ACTION_UP branch stores the parent in view1 and passes its scrollX and scrollY, and their negatives, to scroller.startScroll so the parent returns to its origin. The name view1 probably exists only because view was already declared in the same switch scope. Once the unused declaration goes, nothing forces the numbered name.

I will drop the dead local in ACTION_MOVE and rename view1 to parent, which says what it holds. I am leaving the move branch's inline cast as it is, to keep this a pure cleanup. Behaviour stays the same: the same scrollBy call and the same startScroll arguments. A quick check that dragging still moves the parent and release still snaps it back to (0, 0) is enough.